The equipment/role info object carries three fields whose names say nothing about what they hold: a one-byte "kind" that is really the character's profession code, an eight-entry "stats" array that actually holds the item ids equipped in each slot, and an eleven-entry "counts" array that holds combat and growth attributes. Every reader has to rediscover this, and it has already led to misleading comments, such as calling the profession an "equipment level". I want these fields named for what they mean across the whole client, with no change to packet parsing, saved records, checks or on-screen text.

Today ItemData has a byte `kind`, an `int[8] stats` and a `short[11] counts`, plus `label`. Role fills them from a packet: one byte into `kind`, then eight ints into `stats`, each passed to `Item.findById`, then eleven shorts into `counts`. In the screen painter, `kind` below 2 shows a fixed placeholder, and otherwise indexes `CommandEntry.professionNames` at `kind - 2`. `stats[slot]` is looked up as an item id to draw equipment icons. `counts[0]` through `counts[4]` are shown as attack, defence, hit, dodge and crit. `counts[5]` plus `Role.petReserve` is the potential figure, and `counts[6..10]` plus the pet bonuses feed the five attribute rows.

None of this is wrong in behaviour. The trouble is that the names hide what the data is. `kind` is plainly a profession code: it indexes profession names, it is checked against item type ranges in ItemText, it chooses save records as `kind + 6`, and it is written out for dialog 58. `stats` is not a set of stats but slot item ids. `counts` holds attributes. A comment in CommandEntry already calls the `kind < 2` test an equipment-level check, which shows how the name misleads. I will rename the fields to `profession`, `slotItemIds` and `attributes`.

I am keeping this a pure rename. One alternative is to split `attributes` into named short fields, or to add index constants. But Role fills all eleven in a loop, and the painter reads `attributes[i + 6]` in a loop next to parallel `attributeNames` and `bonuses` arrays, so breaking the array apart would force rewrites of code that is fine as it is. Getter methods would add indirection while every caller keeps touching the public fields directly. Renaming the fields keeps types, sizes and array positions the same, so the packet layout and each index-to-meaning mapping stay put.

Some edge cases ride on the byte's exact values, and the rename must leave them alone. CommandEntry stores the negated code, `(byte) -k`, as a pending choice. That stays below 2, so every `< 2` / `>= 2` test and the `profession - 2` index still guard `professionNames`. Config sets it to 0 when dialog 58 reports 1. The ItemText offsets `type - 49`, `type - 41`, `type - 51` and `type - 53`, and the set-type check `(type - 61) / 8`, all compare against the same value. Only the identifier changes.

Every reference has to move together, or the build breaks: ItemData itself, Role's packet reader, CommandEntry's two profession sites, Hero's `saveGame(6 + ...)`, MainCanvas's record mapping, Config's write for case 58, its reset, its field-13 write to `attributes[5]` and its read, ItemText's job checks, and the painter's detail, summary, potential, attribute-row and equipment-icon code. Other files probably touch these fields too, so I will search the whole project for `.kind`, `.stats` and `.counts` on ItemData before finishing. Comments that still say "kind" or "equipment level" need a look as well.

A test should pin down that nothing observable moves. Feed Role a packet and check that the first byte lands in `profession`, the eight ints land in `slotItemIds` in order, and the eleven shorts land in `attributes` in order. Check that a profession below 2, including a negated pending value, renders the placeholder, and that profession 2 renders `professionNames[0]`. Check that the attack, defence, crit, dodge and hit labels still pick indexes 0, 1, 4, 3 and 2. Check that potential still reads index 5 plus `petReserve`, and that the save record is still `profession + 6`.